The row data holders and their builders use names that do not match what the values mean. FieldEntry's first value is called "kind", but bind passes it to setLabel as the label, and the builders use unrelated names such as nameResId or hint. The names should say what each value is, so that callers building rows pass the right arguments.

In Field, the first constructor argument of FieldEntry is stored as kind and returned by getKind(). Its only use here is bind, which passes it to setLabel, so it is plainly a label string resource id. Meanwhile FieldBuilder calls its five fields nameResId, valueResId, typeResId, hint and visible, but FieldEntry's parameters are kind, maxLength, validationMode, text and required. A maxLength or validation mode stored under a name like valueResId invites wrong calls. The same mismatch shows in SpinnerDataBuilder and DateSpinnerBuilder, and DateSpinnerData's countryId really selects which country list loadCountries builds (type 3 adds the international entry).

I am renaming only: kind becomes labelResId, with getLabelResId() and a matching constructor parameter. The field order and argument positions stay the same, so behaviour does not change. I could have kept getKind() as an alias, but a second name keeps the confusion alive. Every caller of getKind() and of the old builder setters has to move to the new names, and I still need to check the rest of the project for them. The compiler will catch any that are missed. A simple test could build an entry through FieldBuilder and check that getLabelResId, getText and the other getters return what the setters were given.